The startup test for the interService context sets the JDBC URL through a JVM-wide system property and builds the Spring context by hand. That setting leaks into every other test in the same JVM. The test should get its configuration in an isolated, declarative way through the Spring test framework, and still prove the full context starts.

Right now arrancaElContexto calls System.setProperty("jdbc.url", ...) with an H2 in-memory URL. It then opens an AnnotationConfigApplicationContext on InterServiceConfig in a try-with-resources block and checks that transactionManagerInter exists. The system property is never cleared, so it stays in place for any later test in the same JVM and may change what that test sees. Building the context by hand also skips the Spring test context cache.

I'll use SpringJUnitConfig on InterServiceConfig and inject the ApplicationContext with Autowired. The property values will come from TestPropertySource pointing at classpath:test.properties. I still need to check that this file exists in the test resources and defines jdbc.url, probably with the same H2 in-memory URL, plus anything else InterServiceConfig resolves. It is also worth checking that the config reads jdbc.url through the Environment, since TestPropertySource only reaches placeholders resolved that way. The test should still pin down that the whole context starts and that transactionManagerInter can be looked up.